The shared adapter that turns a pair of success and failure lambdas into a use-case response callback has the name CallbackAdapter2. The name says nothing about what the class does. The "2" suggests a second version with no clear first one. Readers of the presenters and the in-app IVR call service have to open the class to see what it does. The class should get a descriptive name, and all call sites should be updated to use it. Behaviour stays the same.

The adapter is a small internal generic class over UseCase.ResponseModel. It implements UseCase.ResponseCallback<R>. It passes the response to onSuccess, and on an error it calls onFailure without details. DeflectionMenuPresenter builds it in several places: loading the company into channelFilter, loading the selected menu, the skip_splash path through executeWithCallback, and the menu loads by startMenuId and through getMenus. CallSetupPresenter, InAppIvrCallPresenter and UjetInAppIvrCallService use it too. The only problem is the name. I'll rename it LambdaResponseCallback, because that says what the class is: a ResponseCallback built from lambdas. The generic parameter and the two constructor parameters stay as they are.

This is a pure rename, so each call site keeps its named onSuccess and onFailure arguments, or its positional lambdas, exactly as written. Execution paths and threading stay unchanged too, whether a call goes through executeOnIo or executeWithCallback. I'll avoid a typealias for the old name. Keeping both names alive would bring back the same confusion. The class lives in co.lorbemex.android, so files in that package need no import change. UjetInAppIvrCallService imports it explicitly, so its import line must be updated. I still need to search the whole project for any other reference to the old name, including any in tests. No new test is needed. Compiling the project, plus the existing presenter tests, shows that every reference was updated.